Several Robolectric screen tests each repeat the same low-level steps: find the web view fragment, pull its WebView, and poll the shadow for the last loaded URL. Other steps like typing into fields and waiting for dialogs are duplicated the same way. I want these shared in one test helper so the tests read as user actions and stay consistent.

In ServicesPagesTest, openedPage opens a service item through AppRunner and then reaches into the UI itself. It waits for WebViewFragment, finds R.id.web_view in its view, and polls shadowOf(webView).getLastLoadedUrl() until that returns a value. HelpTest and MyUpgradeTest have the same block almost word for word, and MyUpgradeTest's webPage helper is one more copy. These three are not the only ones: CheckInTest and ProfileLoginTest import WebView, WebViewFragment and shadowOf too, and still need a look. So the lookup belongs in AppRunner as one call, waitForPage(main), which returns the loaded URL. Then openedPage becomes one line, and the imports for shadowOf, WebView, WebViewFragment and R can go from this file.

The helper has to keep the old behaviour. It waits for the fragment first and then for a non-null URL, so a page that has not loaded yet gets polled, not read as null. The existing assertions on the URLs are the test: they must still pass unchanged, which shows the helper returns the same string as before.